The doctor call screen still observes call information as a raw Apollo Response of the old CallQuery type. The rest of the app now works with a generic ApiResponse of a named query's data. This fragment needs to match so it compiles against the updated CallViewModel. The behaviour should stay the same: answer a RINGING call, otherwise show the missed-call toast.

DoctorCallFragment creates a fragment-scoped CallViewModel and observes getCallInformation(callId) with an Observer typed on Response<CallQuery.Data>. In onChanged it checks that getData() is non-null and that call().status() equals CallStatus.RINGING. Any other status, or a response without data, shows the missed-call toast. Other screens, such as FaqFragment and DamagesFragment, now observe ApiResponse parameterised by their query's Data type. So the view model's LiveData probably now carries ApiResponse<GetCallInformationQuery.Data>, and this observer's generic type no longer fits.

The smallest fix is to retype the Observer and the onChanged parameter to app.norrivo.teleshendet.model.ApiResponse<com.example.GetCallInformationQuery.Data>. I write them fully qualified so they don't clash with the existing Response import. I leave the body alone, which assumes ApiResponse exposes getData() and that the new query's Data still has call().status(). I still need to check both. A test should confirm that RINGING data leads to answering, and that null data or another status shows the toast.